Every Robolectric test that boots the game has to remember to clear the game shell's cached user (userId and token), because static fields survive between tests. LoginTest and AccountTest each repeat this reset by hand, and any new test that forgets it inherits a stale logged-in user. Booting should always give a fresh game start.

Right now Boot.start() starts the SDK server, sets up the FacebookInitProvider, builds and sets up AppActivity, then settles. The user reset lives in the @Before methods of LoginTest and AccountTest. Each reads NativeMgr's static nativeSDK field by reflection and blanks userId and token on it, which is why those methods declare throws Exception. The reset happens after the activity is already built. That order works for those tests, but nothing forces other callers of Boot to do the same.

I am moving the reset into Boot as a private helper that runs just before the activity is built. The helper wraps ReflectiveOperationException in an IllegalStateException so start() keeps its checked-exception-free signature. The two @Before methods then shrink to Boot.start() and lose their Field import. Resetting before the activity starts means AppActivity never sees a cached user. This relies on nativeSDK already being set at that point. I still need to check whether it is set during static initialisation or only while the activity is created. If it is null, the reflection throws a NullPointerException. Tests should pin down that a login flow run after another test still begins logged out.